The dress picker's six resource arrays are named firstThumbs through sixthThumbs. The names say nothing about what each array holds, and they hide the fact that they form three pairs: a dress set and a matching mask set for women's sarees, kids' sarees and long frocks. Anyone reading the mode switch or the click handling has to check the drawable names to know which array pairs with which. The arrays should carry descriptive names so that each mode's dress and mask pairing is clear where it is used. Behaviour must stay exactly the same.

Right now DressAdapter holds six Integer arrays of drawable IDs, named by ordinal. firstThumbs holds women_saree_01 through 25 and secondThumbs holds the matching women_saree_mask entries. thirdThumbs and fourthThumbs hold dress_kids_saree and its masks. fifthThumbs and sixthThumbs hold dress_long_frock and its masks. AppConstant.mode drives the choice. getItemCount returns the length of the first, third or fifth array for mode 1, mode 2 or anything else. The binder sets the image from the same array, and the click path hands a dress plus its mask to the navigator.

This is not a bug, just poor naming. An ordinal name forces the reader to work out from the resource names that "third" goes with "fourth". That makes it easy to pair the wrong mask with a dress, or to count from one array while indexing another, which the comment in getItemCount already warns about. I want names that state the category and the role: womenSareeDresses and womenSareeMasks, kidsSareeDresses and kidsSareeMasks, longFrockDresses and longFrockMasks.

I could go further and turn the pairs into one structure, such as an array of dress and mask pairs per mode, or a small holder object chosen once by mode. That would make mismatched pairs impossible. But the fields are public, ClickListener reaches into them directly, and a structural change would reach more call sites than I need for this cleanup. A plain rename keeps the layout and the behaviour the same and still makes the pairing visible. I'll also update the class doc comment so it names the new fields rather than the ordinals.

Other code has to follow the rename. In the ClickListener's dress case, the three onItemSelected calls switch to the new pairs. I can also drop the redundant cast of adapter.navigator to MixPickCallbackHolder, since the field is already declared with that type. The other edits in that file come along in the same cleanup: setVisibility(8) becomes View.GONE, and the BitmapPair casts on AppConstant.frames entries are dropped. Dropping those casts only compiles if frames is already typed to hold BitmapPair, so I need to check its declaration first. ThumbnailAdapter gets similar tidying: Color.WHITE instead of -1, the same frames cast removal, and two comments corrected. Because the fields are public, any other file that reads firstThumbs and its siblings would break the build, so I still need a project-wide search for the old names.

For edge cases, nothing about indexing changes. Each array still holds 25 entries, so getItemCount's mode check still matches the array the binder and click handler index. The mode == 1, mode == 2, else structure stays as it is, so any mode other than 1 or 2 still falls through to long frocks. The listener is still rebuilt on every bind with type 5, so recycled rows act on their current position.

A test should pin the mapping for each mode. For mode 1, 2 and some other value such as 3, getItemCount should equal the length of the dress array for that mode. Selecting position p should pass the navigator that mode's dress and mask at p, for example women_saree_01 with women_saree_mask_01 at position 0, and the last index should pair correctly too. A test that every dress array and its mask array have the same length would guard the pairing that the new names now make explicit.